The fragment and activity constructors that hand off to the injection aspect use local names that are hard to follow, such as the closure state array and the caught throwable. I want clearer, consistent names throughout so readers can follow the wiring without changing how construction behaves.

In LoginFragment's constructor, a join point is built from constructorStaticPart and packed with this into an Object[] named closureState. That array goes to LoginFragmentInitClosure, whose linked result is passed to FragmentInjection.constructProcess. Any Throwable is caught as thrown and passed to rethrow. The fragment already uses descriptive names like joinPoint and injection. The sibling fragments and activities are being moved to a shared vocabulary of state and throwable, so this class should use the same names.

This is purely a local rename. The array keeps this at index 0 and the join point at index 1, which the closure relies on. The 69648 flag and the rethrow call stay as they are. Other classes are getting larger renames, so it still needs a look whether anything else in LoginFragment lags behind. No behavior changes, so existing construction tests should pass unchanged and still confirm that exceptions from the aspect propagate unwrapped.